In the system pools "top consumers" view, each row's default task is supposed to open the properties of the host that reported that row's metric. Today every row targets the same host, whichever one the most recently processed row resolved. If the last row had no host, or its metric data had an error, no row's default task has a target at all. Users then open the wrong system's properties, or cannot open any, from rows whose host column shows a different system. Each row's default task should target its own host, independent of the other rows.

The node keeps the reporting host in topConsumerHost, and that field is declared static. So it lives on the class, not on each row. The metric-processing path writes it in several places. It is set to the first element of me_list when the host OID resolves. It is set to null with a severe log when the OID matches nothing. It is set to null when no host OID comes in the metadata. It is set to null in the error branch, which also puts "-" and the error message into the property. The comments even say it outright: whichever row last processed metric data wins, and every row's default task follows that host. That is the bug. The RESOURCE_HOST column is filled per row from each row's own props map, but the task target is global. The two disagree as soon as more than one row exists.

The fix is to make topConsumerHost an instance field and change the assignments from the class-qualified form to this.topConsumerHost. The lookup that follows, topConsumerHost.getProperty("DisplayName", ...), keeps working unchanged, because it already uses the plain field name. I also update the two comments so they describe per-row behaviour. Moving the host into the props map instead would mean changing the code that reads it. An instance field keeps every reader as it is. I should still check that nothing outside this class reaches the field statically. Being private, it probably isn't reached that way.

Edge cases: if a row fails to resolve its host, or reports an error, only that row loses its target now. Other rows keep theirs. When several elements match the OID, the first one is still taken, as before. One row that reprocesses metrics simply overwrites its own value. The thread-visibility concerns the static field had become narrower, but they don't go away entirely.

A test should build two nodes with different host OIDs and feed each its metric data. It should check that each node's default task targets its own host. Then it should process an error or a missing-OID case on one node and confirm the other node keeps its host.